When a place lookup runs past its time limit, callers get two results: an error callback and the "no place found" outcome. A timeout should produce only the "no place found" result, while real failures before the limit should still reach the error callback.

Right now the lookup body runs inside withTimeoutOrNull and catches every Exception, passing it straight to onError. When the outer timeout fires, the coroutine is cancelled and the resulting cancellation exception, which is an Exception, lands in that catch. onError runs, and then the code after the block also reports that no place was found. The same happens if Tasks.await hits its own 20 s limit at about the same moment and the outer timeout has already fired. Either way, one lookup yields two conflicting results.

I'll keep the broad catch but only call onError while the coroutine isActive. Once the timeout has cancelled it, isActive is false, so the exception is dropped and only the timeout path reports. Rethrowing cancellation would be the other choice, but the null-result check already handles timeouts. I should confirm that result still comes back null when the block swallows the cancellation. A test should show that a slow lookup produces only the no-place outcome, and a fast failure still reaches onError exactly once.